Activity result handling across the app compares result codes against the bare literal -1 instead of the named Android constant for a successful result. The magic number hides what the checks mean and needs explanatory comments. Use the framework's named result code everywhere, with no change in behaviour.

In GeneralSelectActivity, onActivityResult only passes position and categoryId back when requestCode is 1 and resultCode equals -1. That -1 is the value of Activity.RESULT_OK, but nothing in the line says so. Several other screens and listeners probably repeat the same pattern, on both sides of the exchange: onActivityResult checks against -1, and callers use setResult(-1, intent). Some of them carry comments that exist only to explain the number. I'm replacing each literal with Activity.RESULT_OK and importing android.app.Activity wherever the file doesn't already import it.

I could have defined a project-wide constant or a helper. But the framework already provides the name, and anyone familiar with Android reads it straight away, so a wrapper would only add indirection. The value doesn't change, so behaviour is identical. A cancelled result, which is 0, is still ignored, and request codes stay as they are. Tests only need to confirm that OK results are still delivered and acted on exactly as before. The comments that explain -1 may still need tidying afterwards.